The dynamic list keeps offering "load more" whenever the page just loaded isn't exactly the reported page count, such as when that count is zero or a page lands past the end. Load-more should switch off once the last page is reached or passed.

Right now the fragment calls setEnableLoadMore(pageIndex != pageNumber) after refreshing the adapter. That only disables load-more on exact equality. If pageNumber is 0, probably what comes back for an empty result, then page 1 never equals it and load-more stays on. The same happens if pageIndex ever gets ahead of pageNumber. Each further pull then requests pages that cannot exist. Changing the test to pageIndex < pageNumber keeps the normal case the same: page 2 of 3 still allows more and page 3 of 3 stops. It also turns load-more off for zero totals and for overshoot. I'm keeping the comparison against the server's count rather than switching to an empty-page check, because the other screens already work from a total.

The same != pattern appears in many list screens, including the member, questionnaire, score and highlights lists. I'm fixing all of them together and updating their comments to say "reaches" instead of "equals". A test should cover page 2 of 3 (enabled), page 3 of 3 (disabled), page 1 of 0 (disabled) and page 4 of 3 (disabled).